The local variable in getPageTitle of FeedStateSwitchAdapter is called toConvertToUpper. The name describes a step, not what the value holds, which is the page title. Naming it for what it holds makes the method easier to read. Several other files with similarly vague names are being tidied the same way. Behaviour must not change.

Today getPageTitle indexes getContent() with position modulo the content length and upper-cases the entry using Locale.US. If ArrayIndexOutOfBoundsException is thrown, it logs the contents with StandardTracker.logKey and logs the exception, then falls back to an empty string. The comment notes that a negative position gives a negative remainder and ends up on that path. The variable holding the result is named toConvertToUpper, which describes the conversion rather than the value. By the time it is returned it has already been converted. Renaming it to title says what it is.

This is purely a rename. The try/catch, the modulo, the locale and the logging stay exactly as they are. I am not fixing the negative-index case, because that is out of scope. FeedSwitchAdapter has the same method and gets the same rename so the two adapters stay alike. Behaviour does not change, so no new test is required. An existing test, if there is one, should still get the upper-cased title for a valid position and "" for an out-of-range one.